In QuickListPresenter's swipe-to-refresh path, getQuickListonSwipe stores the interactor's result in a mutable local that is read only once, on the next line. Tidy this so the refresh call reads as one chain. Behaviour, including main-thread observation, must stay exactly the same.

Right now getQuickListonSwipe checks network availability, shows loading, and assigns quickListInteractor.getQuickList(context, "") to a `var getquickins`. Nothing ever reassigns that local, and its only use is the next statement. That statement null-safely calls observeOn(AndroidSchedulers.mainThread()) and subscribes. On success it calls updateCart with response1.cart!! and then onSuccess with quickList. On error it calls onFailure with the localized message, or an empty string when that is null. The `var` suggests mutability that isn't there, and the name adds nothing.

I'll inline the call straight into the chain and keep the safe-call operators, because getQuickList may return null. In that case nothing subscribes, which is the same outcome as now. Turning the local into a `val` would also work, but inlining reads more cleanly. The comment about observing on the main thread stays just above the chain. No other code depends on the local. There is no behaviour change, so there is nothing new for a test to pin down.